The application-settings holder still refers to the old UI-settings class for its UI section, while the rest of the project is moving to clearer type names. Part of that move separates types that shared the same name, such as the svnserve startup settings and the create-dialog settings. The UI settings are being renamed to match the view options they hold. This holder must use that type for its field, lazy getter, registry entry and load path, so the project compiles and UI preferences keep loading and saving as before.

AppSettings keeps a uiSettings field typed as UiSettings. getUiSettings creates a new UiSettings when the field is null. The class registry caches the UiSettings class in the static uiSettingsClass and registers it under the name "UiSettings" with a UiSettingsFactory. The load code casts the result of reader.read("uiSettings", uiSettings, KeymapType.DEFAULT) back to UiSettings. Once the class is renamed to ViewOptions, every one of these references breaks. The other files show the same kind of clean-up: SvnLocation moves to SvnserveStartupSettings, and CellRenderer.performCreate now takes a FieldPanel where it used to take UiSettings.

I change the field type, the array-component trick that fills the cached class, the lazy construction in getUiSettings, and the load cast, all to ViewOptions. I also register the class as "ViewOptions", so the registered name matches the type, as the other entries do with their own class names. I keep the getUiSettings name, the "uiSettings" key and UiSettingsFactory. Renaming those would spread into callers and into the keys under which the data is stored, and that isn't needed. Whether UiSettingsFactory builds a ViewOptions instance still needs a look.

The risky point is the registered name. If the registry writes that name into saved files, then files written with "UiSettings" may no longer resolve after the change. I need to check how the reader maps names to classes before deciding whether the old name should also stay registered. Every other caller of getUiSettings that names the old type has to be updated too. A test should pin down three things. Looking up "ViewOptions" in the registry gives the ViewOptions class. getUiSettings returns a non-null ViewOptions on a fresh instance. A write-then-read round trip keeps the uiSettings values.